In this playlist manager, `loadPlaylist` takes its file name in a parameter called `playlistId`. The doc comment has to explain that it really holds a filename. An ID and a file name are different things, so the name invites misuse. The parameter should say what it holds, matching the other playlist managers.

Right now `loadPlaylist(String playlistId, long maxAgeMillisecs)` passes `playlistId` straight to `store.read(this, playlistId)`. Its Javadoc opens by admitting that `playlistId` holds the filename from the LOAD action. That is the whole problem: the name says identifier, the value is a file name. The sibling services are getting the same cleanup, with `url` becoming `filename` in one and parameters renamed to match their meaning in another. So I rename the parameter to `filename`, update the `store.read` call, and rewrite the comment to say it reads the playlist file named in the LOAD action. The rest of that sentence stays, covering the null return and the status.

This is a pure rename. The age check, the cancel and failure handling, and the status setting do not change. The callers pass the argument by position, so they need no edits. I still need to check for any other use of `playlistId` inside this method, because a missed one would fail to compile. No new test is needed beyond the existing load tests still passing unchanged.